A take-tip waypoint action opens nothing today: the driver cannot record the tip they were given, so the server never learns the amount. Drivers also have no way to edit a task's fee, discount and price from the app. Both should be entered on a screen and sent to the server, and backing out of the pricing screen should simply close it without sending anything.

Right now `WayPointActionHandler.startActionActivityForResult` maps TAKE_CASH to `CollectCashActivity`, but TAKE_TIP falls through to null. That action logs "no screen for action=" and returns false. Pricing has no screen at all. A tip is still an amount typed at a waypoint, so I subclass `CollectCashActivity` and keep its `amountField` and `cash_collect` button. I rebind the button to a handler that calls `collectTip` with the way-point id; I do not build a new layout. For pricing, I put fee and discount fields ahead of the price field that `setFieldWithDoneContent` creates, and add a cancel button at the end. The three values go to `updatePricing` with the task id only once done has been clicked and a field then loses focus. If any of the three amounts cannot be read, nothing is sent and the screen stays open. The handler mapping and its doc comment need TAKE_TIP added.

The test in `ActionCardsTest` should pin the whole path against the server. It types a tip of 3 and clicks collect. It opens pricing with a task id, fills in 4, 1 and 9, and clicks the done button, probably child 3 of the content. It then waits until both `tipCollections` and `taskPricings` have an entry and checks that the amount is 3 and the price is 9. A second pricing screen, started without extras, should finish when cancel (child 4) is clicked.